The timeline scenario (move the day to tomorrow with the header's date picker, add "Dentist" at 10:00 AM, open it in the task details screen, then open the repeating sheet) sits inside the calendars test class next to the week and month scenarios. It covers a different screen and should live in its own test class, so each screen's tests can grow and be run on their own. That new class needs the same way of opening a bottom-nav tab, finding a task inside an hour row and counting rows in the database, without copying those helpers.

Right now CalendarsTest holds timelineMovesToTomorrowAddsATaskToAnHourAndOpensIt alongside weekSlotSheetSavesItsTaskAndColourAndOpensTheRepeatingSheet and the other calendar tests. The timeline test opens MainActivity on R.id.timelineFragment, checks that the title reads today, picks tomorrow in timeline.datePicker, expects the title to become plan_ahead, finds the "10:00 AM" group among the 24 items of timelineAdapter, adds and saves "Dentist", checks one matching row in Tasks with the ISO date of tomorrow, taps the task to get a TaskDetailsActivity intent carrying EXTRA_TASK_MODEL, and finally checks that the repeating dialog is added after fabRepeating is clicked. None of that depends on week or month state, so it belongs with the timeline.

The obstacle to moving it is that it leans on three helpers in this class: open, task and count. open and count are private instance methods that read the test's app field, and task is private static. A second test class cannot call any of them. I would rather share them than duplicate them, because open in particular encodes the startup dance (build MainActivity, run the app loop, select the tab, run again) that every screen test needs to get right the same way.

So I make open, task and count package-private static methods on CalendarsTest. task already has no instance dependency. For open and count, the only instance state they touch is app, so inside each I fetch the application with RuntimeEnvironment.getApplication(). Under Robolectric that should be the same Application the instance field holds, since the field is probably initialised the same way; I should confirm that, otherwise the database in count could differ from the one the other tests write. The rest of each helper body stays as it is, so open still runs StartApp.run(app, 10) after setup, and count still goes through AppHelper.getDatabase(app) with the writable database and returns the first column of the first row.

An alternative would be a shared base class or a separate helper class, but that reshapes every existing test for the sake of one move. Static helpers on the existing class are the smallest step, and the new timeline test class in the same package can just call CalendarsTest.open and friends. If more screens follow, pulling the helpers out later stays easy.

Other changes follow. The timeline test moves into its new class unchanged in what it checks, with its own app handle for the string lookups and StartApp.run calls. In CalendarsTest, imports used only by the removed test — likely DialogInterface, Intent, EditText, Calendar, DateFormats, TimelineFragment, TimelineAdapter, TaskDetailsActivity and TaskModel — may become unused and need a look, while Application and RuntimeEnvironment have to be imported if they are not already.

For testing, the moved scenario should pin down exactly what it did before: the title switch from today to plan_ahead, 24 hour rows, one Dentist row at 10:00 AM on tomorrow's ISO date, the task details intent with the right task, and the repeating dialog being added. The remaining CalendarsTest cases should still pass against the static helpers, which confirms that the application obtained through RuntimeEnvironment behaves the same as the old field.